The generated expression classes for the search screens, including the policy search panel, are full of null guards like `criteria == null ? (DateCriteria) null : criteria.getDateCriteria()`. The cast on `null` repeats a type that the other branch already supplies. It adds noise and long wrapped lines, and it makes reviewers wonder whether each cast matters. I want these redundant casts gone wherever they have no effect on the expression's type, so the null-guard pattern reads cleanly. Every method must return exactly what it returns today, including null when criteria, util or user is missing.

Every accessor in this class follows the same shape. It fetches `getsearchCriteria()`, `gettypekeyMenuItem()`, `User.util` or `getuniqueProductDisplayNameMaker()`, then returns null if that is missing, otherwise the property. The null branch is always written with an explicit cast: `(String) null`, `(DateCriteria) null`, `(List) null`, `(PolicyPeriodSearchCriteria.PolicyPeriodSearchType) null`, and so on. Several of the nested type casts are long enough to force a line break in `valueRange_132`, `value_15` and the `visible_*` methods.

In Java, when one operand of a conditional is the null literal and the other is a reference type, the result already has that reference type. So `criteria == null ? null : criteria.getDateCriteria()` is a `DateCriteria` expression without any help. The cast contributes nothing to typing, assignment or return. Dropping it changes no bytecode-relevant behaviour and shortens every guard. That holds for methods declared to return `Object` such as `label_176`, `valueRange_104` and `mode_200`. The conditional's type then comes from the getter, and widening to `Object` happens exactly as before.

The one place the cast is not redundant is when the other branch is a primitive. `user.isExternalUser()` very likely returns a primitive `boolean`. With `(Boolean) null` the conditional would become a `boolean` expression, and the null branch would unbox and throw a NullPointerException; without it, the conditional is a `Boolean` expression. I keep `(Boolean) null` in `editable_114`, which matches how the same guard is treated in the account search expressions. I also leave `(Organization) null` around `UserEnhancement.getProducer(user)` in the criteria setup and `(UserRoleConstraint) null` inside the `getMultipleAssignmentRoles` argument. I have not confirmed that the other branch there is a plain reference of the same type, or that overload resolution does not depend on it, so those still need a look before touching them. Rather than a blanket search-and-replace on `) null`, I go method by method and only drop casts whose sibling branch is an object-returning getter of the same type.

The edge cases are the nulls themselves. A null criteria, a null `dateCriteria`, a null search type, a null maker or a null util must still produce null, and the two-step guards in `available_136` and `available_146` must still fall through to the `type == fromList || ...` and `type == enteredRange || ...` comparisons with `type` null. The `defaultSetter_*` methods only lose the cast on the read of `dateCriteria`. What they do afterwards when it is null stays the same, and the existing comment about the guard only protecting the read remains accurate. `helpText_37` keeps its two separate lookups of the current user; only the casts go.

This is a cross-cutting cleanup, so the same rewrite applies to the sibling expression classes: the account search, affinity group search and contact claims ones. In the contact claims class, some inner `(DateCriteria) null` casts sit inside a larger repeated expression. I only touch the outer null branches I can verify and leave the nested ones as they are for now. Any remaining screens with this pattern should get the same reference-only treatment.

A test should pin down that each accessor returns null when `getsearchCriteria()` returns null. It should also cover the two-level date guards returning null when `getDateCriteria()` is null. `editable_114` should return true when the util or the current user is missing, which proves the `Boolean` path still avoids unboxing. Finally, `verifyValueRange_106` and `verifyValueRange_134` should still pass a null `List` through to their `verifyValueRangeIsAllowedType_*` helpers.